Some LiveData observer registrations in MainActivity still use the unclear single-letter method `l`, while the rest of the codebase is moving to the readable `observe` name. The user balance and error state bindings are two examples. All of these should read as ordinary LiveData usage, so that readers and tooling can follow where lifecycle-bound observers are attached. Behaviour must stay the same.

In the observer setup, MainActivity binds each LiveData on the user balance, chips balance and MainViewModel to a MainObserver with a distinct index. It does this through `l(this, observer)`. The name is unclear, so a reader has to guess it means "observe with lifecycle owner". Other classes (TrustFragment, TCDialogFragment, VerifyIDZAFragment, EditAvatarFragment and more) are switching the same calls to `observe`, and TCActivity swaps `q` for `setValue`. I'm bringing this file into line, starting with `userBalanceViewModel.balance` and `errorState`. I keep the owner, the observer instances and their indices exactly as they are, so dispatch through MainObserver does not change.

The `observe` name has to resolve to the same method that `l` does today. If the LiveData class only exposes `l`, the rename or an alias has to land in that class too. I still need to check that. The remaining `.l(` calls in this block, such as chipsBalance, loginState and versionState, are probably meant to follow in the same sweep, so I'll grep for leftovers. There is no logic to test. A build plus a quick check that the balance updates and error events still reach MainObserver indices 1 and 19 should be enough.